The Robolectric screen tests each define their own private helper that reads the text of one view from every row a RecyclerView currently shows. VideosSelectActivityTest reads titles, and TVSLandingActivityTest reads names. The two helpers are the same apart from the view id, so any fix or change to how rows are read has to be made twice. The test code should have one shared way to collect a given text view's contents across the visible rows, and both tests should use it.

Right now VideosSelectActivityTest has a private `titles(list)` that walks `0 until list.childCount`. For each child it does `findViewById<TextView>(R.id.titletxt).text.toString()`. TVSLandingActivityTest has a `names(list)` that does exactly the same with `R.id.nametxt`. Both only read attached child views, not the adapter's data, so they reflect what is laid out on screen. That suits tests that wait for `childCount` before asserting.

The test utilities file already holds shared helpers such as `tap`. I'll add one top-level function there that takes the list and a view id, and leave the body the same. I considered keeping the two named wrappers and having them delegate, but they would only be aliases. Passing the id at the call site makes each assertion say which view it reads. The shared file will need the `TextView` import. VideosSelectActivityTest then no longer uses `TextView` at all, so its import goes. TVSLandingActivityTest probably still imports `TextView`, which needs a look.

Nothing changes in behaviour. The expected lists stay as they are, including "The Lost Umbrella" alone after the first load and the three titles after two swipes in the videos test. If a row lacked the given id, `findViewById` would return null and the helper would fail. That is the same as before, and it is acceptable in a test. The existing assertions in both tests are the check, so no new test is needed.